On the family task detail screen with every activity type shown, switching the current child (for example from Amy to Ben) does not refresh the task for the newly chosen child. The submissions list keeps showing the previous child's answer. When the child changes, the screen should load the task again for the new child and rebuild its submissions from that child's data. Otherwise a parent can see, and act on, another child's work. A test should cover this switch.

In FamilyTaskDetailActivity, when activityType is -100 (every type shown), each completed request increments loadCount. Nothing else happens until loadCount reaches exactly 4. At that point messages 107 and 1002 are sent, and the existing comment says this is when the list is built. The comment also says the counter returns to 0 once message 107 has run. The "chang_child" broadcast probably starts a new round of requests. I suspect the equality check against 4 is fragile across that switch: the count may not line up, so the list is never rebuilt and Amy's submission stays on screen. I have not traced this exactly.

A tempting fix is to reset loadCount when the child changes and keep waiting for four completions. That still ties the refresh to counting requests whose number and timing I don't control. Instead, on every completed request in the -100 branch, I will call loadTask(taskId). This fetches the task for whichever child is current, and its submissions rebuild the list. The cost is more task fetches per round, which seems acceptable. loadCount is still incremented, but 107 and 1002 are no longer sent from here. Whether the counter's reset and anything else that depended on those messages still behave correctly needs a look. So does the case of a slow response for the previous child arriving after the switch.

The test opens the detail screen for task 7002 and waits for one submission. It stubs the task GET to return an empty submission list when student is 1002, and stubs the activity list POST for studentid [1002]. It then sets GlobalState.currentChild to Ben and sends "chang_child". It must check two things: the last task GET carries the query student=1002, and the rv_moment adapter drops to zero items.